The list adapter is now generic over its item type, so the challenges screens no longer compile against it. The "your videos" row, which holds a horizontal list, must keep building its inner adapter once per row and swapping in each bound item's videos.

The row delegate creates one AsyncListDifferDelegationAdapter per created row, with YourVideoDelegate and an EqualsDiffCallback that names ListItem explicitly. On bind it assigns item.videos to adapter.items. Other screens that use the generic adapter now call setItems, and it probably no longer supports assigning to items. I'll do the same here. I'll also drop the explicit type argument on EqualsDiffCallback and let the compiler infer it from the adapter's delegate set. If it infers a type narrower than the element type of item.videos, setItems won't compile, so that needs a look when I build.

The per-row setup stays as it is: one adapter, the first-item margin decoration added once, and a bind that only swaps the list, so a recycled row reuses them. ChallengesViewDelegate and PastWinnersDelegate need the same treatment, passing delegates and diff callback by position. A test should bind two different items to one recycled row and check that the second list replaces the first.